The pyramid cache still talks to the gallery through an older set of helpers: name validation, the "parseable/parse" pair, `gallery.kept`, and each entry's original file name. The rest of the code (the zoom pack manager, the original store) now reads the gallery index through one shared vocabulary, in which tree and element ids are UUIDs and originals are identified by fingerprint. The cache should follow the same rules, so that pruning and variant listing agree with the gallery about which trees exist, which ones are kept, and which hash each entry is linked to.

Today `PyramidCache` gates every tree-directory operation on `GalleryStore.isValidName`: `resolveDir`, `listVariants`, the entry-dir cleanup after deleting variants, and the scan of the cache root. For pruning, `buildNameFilter` checks the gallery bytes with `isParseable` and reads them with `parse`. It then maps each entry id to `original?.fileName` and collects kept tree names from `gallery.kept` via `normalizeName`. Those names belong to an older model of the gallery. Other code already validates ids with `GalleryStore.isUuid` and reads the index with `isLoadable`/`readIndex`, reaching entries through `state.entries` and unreadable elements through `state.unreadable` with `idOf`. If the cache keeps its own notion of a valid name and of what an entry links to, it can disagree with the gallery and the zoom pack manager about which directories are real trees.

I will switch every name check in this file to `isUuid`, so `resolveDir`, `listVariants`, the entry-dir delete and the root listing all accept the same ids the zoom pack folders and `OriginalStore` accept. `buildNameFilter` moves to `isLoadable` and `readIndex`. Kept trees come from `state.unreadable` through `idOf`, and each entry's link comes from `original?.fingerprint` rather than a file name, since the cache hash is probably meant to match the fingerprint. The null return when the gallery is missing or cannot be loaded stays, so callers keep every variant in that case. Lowercasing of the tree name stays as well, because ids may arrive in either case and must map to one folder. While here, I am writing `removed += dir` as `removed.add(dir)`, which only reads more plainly.

Edge cases: a directory whose name is not a UUID is now ignored by the root scan and refused by `resolveDir`. Any leftover folder with an old-style name therefore stops being listed or pruned through these paths, and I should check that this is acceptable. The inline example in `buildNameFilter` uses a tree called "orion", which is no longer a valid id; it probably deserves a glance. Unreadable elements whose id cannot be recovered by `idOf` drop out of the kept set, as before with `normalizeName`.

Tests should pin down several things. `resolveDir` and `listVariants` must reject a non-UUID name and accept a UUID in upper or lower case, landing in the same folder. `buildNameFilter` must return null for missing or unloadable bytes. It must mark an entry's fingerprint hash as not removable and its other hashes as removable. It must protect trees whose id appears only among unreadable elements.